The greeting state and the address info state need one shared instance each for the app session. Today the trip flow, the greeting sources and the address selection screen all depend on them, but the singleton component never provides them. Without a single instance, greeting areas, the airport flag and the selected address can't be seen consistently across screens.

The singleton component hands out shared state through DoubleCheckProvider-wrapped SwitchingProvider entries that are keyed by integer ids. Each group has its own range: 700s for trip data and the scene navigator, 900s for the map's state holders. The greeting repository and the address info repository now live in greetingdata and app.addressinfo. The view models and the ZenteVan code import them from there, but nothing in the component creates them. I'm giving them their own block, ids 800 and 801, which fits the existing ranges. I'm adding matching branches in the SwitchingProvider's when so they construct with no arguments. DoubleCheckProvider ensures every consumer gets the same instance. That matters because GreetingRepository keeps a mutable set of handled areas plus flags. AddressInfoRepository replays the latest selection and the service-area state.

I'm using fully qualified type names rather than imports, partly so the new package names are plain where they're wired. The consumers probably still need to be switched over to read these providers. I also still need to check that 800 and 801 aren't used anywhere else. A test should check that repeated get() calls return the same object for both providers. It should also check that the address info set in one place is seen from another.